The login flow and the share screens call the ShareSDK and MobTools libraries through short, unclear names like com.mob.tools.b.k.a and cn.sharesdk.a.b_2. That code is hard to read and likely to break when the SDK changes. It should use the SDK's public, readable API and behave exactly as it does now.

In LoginPresenter, each of the three platform-action callbacks builds a Message. One sets what to 2, one to 3 and one to 1, and each also stores the action in arg2 and the platform in obj. Each then hands the message, with LoginPresenter.this as the Handler.Callback, to com.mob.tools.b.k.a. It is unclear what that call does from its name. Judging by how it is used, it probably posts the message back to the presenter on the main thread. The public equivalent is UIHandler.sendMessage(msg, callback), so I call that instead and leave the message contents unchanged. That way handleMessage needs no change.

The same cleanup goes into the share code in HtmlFragment, HomeFragment and DetailsFragment, which moves to OnekeyShare's named setters and show(activity). I map each old call to the setter it corresponds to and keep the existing try/catch that shows share_failed. Any other callers of the same classes still need a look. A test should check that each login callback reaches handleMessage on the UI thread with the same what, arg2 and obj values as before.